The pet photo upload flow still builds its background work as a hand-rolled coroutine object that takes a trailing null continuation argument. This is out of step with the other launch sites, which now pass plain suspend lambdas. The upload should launch the same way as the rest, without the leftover continuation plumbing.

Right now PhotoUploadAction constructs a PostPetPhotoJob with the uri, context, repository, pet JSON, progress, pet name, onDone, the uploading flag and a final null. It then hands that object straight to model.launchContent as the coroutine, next to the error setter. The null is a continuation slot that the job object is made to carry itself. The sibling call sites in LaunchTask, LazyListContent and DataLoadAction are moving to a different shape. There, launch receives an S3.e_2 lambda of (scope, completion) that forwards completion to a suspend call.

I am keeping PostPetPhotoJob as a plain holder of its arguments, built without the null. I wrap it in an S3.e_2 lambda that calls job.invoke with the completion cast to a kotlin Continuation. The constructor signature and invoke have to change in step, and that still needs a look. The lambda ignores the scope argument, which I think is fine.

A test should check four things. A successful upload reaches onDone, the progress reporting still works, and uploading goes back to false after a failure. It should also check that errorMessage still receives the error through ValueSetter.